Several comments in the PIN screen, and in a few other screens, read as a changelog. They begin with "Mended:" and describe what the code used to do wrong instead of what it does now. A reader has to reconstruct the current behaviour from a story about old bugs. The comments should state plainly, in the present tense, what the code does and why. Behaviour stays exactly as it is.

In this fragment three comments follow that pattern. One sits in onCreateView above the check on fingerprintEnabled, getActivity() and BiometricSupportChecker.isFingerprintAvailable. Another in startFingerprintAuth points back to it. The third sits beside the dot-hiding code, where a dot whose view is not attached to the window is set INVISIBLE at once and a reveal runs only when the fragment is not detached. Each says the code was "mended" and what it did before, for example that the keypad once showed only with fingerprint on, or that "the reveal threw". I don't want to delete these comments. The conditions they sit on are not obvious: callers turn fingerprint off to get the keypad, and AccountChangeActivity's first PIN page is out of the window. So I keep the explanation and drop the history. For the dot, "a reveal would throw" states the reason for the isAttachedToWindow guard without claiming a past failure.

The same wording appears in DirectRegistrationActivity, FingerprintDialogFragment, HomeViewModel and ActivationStep1Fragment. I reword those in the same style so no "Mended" remains. In each case the new text must still match the surrounding code, for instance the -4029 and -4030 meanings and the isResumed() guard. No code changes, so no test has anything new to pin. A build, and a search for leftover "Mended" comments, is enough.